Several method parameters in the BBTransport entity's overrides still carry placeholder names, p_184601_1_ and p_70097_2_. These say nothing about what the values are, which makes the damage-handling code harder to read and maintain. Give these parameters descriptive names and leave behaviour unchanged.

BBTransport overrides func_184601_bQ, which takes a DamageSource and returns an empty-named sound event. It also overrides func_70097_a, which takes a DamageSource and a float. That method returns false on several source checks, for example arrows, where it plays a metal-hit sound. In the final branch it sets the entity on fire and passes the float on to super. The DamageSource in the sound method is named p_184601_1_, and the float in the damage method is p_70097_2_. Readers have to infer that the float is the damage amount.

I rename these to damageSource and amount. In func_70097_a the float is used only in the final super call, so that call must be updated as well. TrafficBoxSystem has the same overrides with the same placeholders, so I rename them there too for consistency. The method names themselves stay as they are, since they must match what they override. Because this is a pure rename, no new test is needed beyond making sure the project still compiles and the existing damage behaviour is unchanged.